In the labels adapter, a label item without an icon can still show an icon, and keep the icon spacing, that a recycled view had for an earlier item. Items with no icon should always show a plain label with no start icon and no drawable padding. Otherwise the list shows icons on the wrong labels as the user scrolls.

The bind logic in MitraLabelsAdapter sets labelColor every time, with white used when color is null. The icon handling runs only inside item.icon?.let. When an item has an icon, startIcon is loaded through FunDsIcon.loadDrawable and drawablePadding is set to R.dimen.a. When the icon is null nothing happens, and the comment says as much. Because RecyclerView reuses view holders, a label bound earlier to an icon item keeps that startIcon and padding when it is rebound to an item with no icon. That is the bug.

The fix is a separate if check for a null icon that sets startIcon to null and drawablePadding to 0, and the comment should change to say they are cleared. An elvis or run on the let would be a tidier way to write it, but a separate null check reads more plainly. I still need to confirm that FunDsLabel accepts a null startIcon and a zero padding. A test should bind an icon item and then a no-icon item to the same holder, and check that the icon and padding are both gone.